Screens that format money still depend on scattered formatting helpers, while they are moving to the shared amount formatter. The formatter lacks several cases they need: a missing amount that should show as empty text, an amount shown with exactly the fraction digits it carries, a number with no currency, and limit or fee amounts that drop fraction digits when whole. Without these, the screens cannot switch over and keep their current output.

AmountFormatter already has formatAmountRounded, which passes an Amount's value and currency to formatCurrency with a digit count, plus formatPercent and formatInteger. Callers such as the membership adapter are moving from resources-based helpers like formatCharge to the injected formatter, so the formatter has to cover what those call sites expect. I am adding the missing variants as thin wrappers over formatCurrency, formatAmountRounded and formatCurrencyFloor rather than writing new number logic. That keeps locale and currency-symbol handling in one place. For the membership screens I also add the names they use (format, formatCurrencyRounded, formatCurrencyRange, formatAmountRange) as aliases. This is simpler than renaming every call site.

The edge cases need care. A null Amount or a null BigDecimal limit gives an empty string, not "null" and not an exception. Digits taken from scale() are clamped to at least 0, because a BigDecimal such as 1E+3 has a negative scale. With no currency, I round the number HALF_UP to the requested digits and print it with toPlainString so it never shows in exponent notation. Tests should pin down these cases: 5 gives "5" and 4.5 gives "4.5" under the scale variant, null inputs give "", a value without a currency rounds HALF_UP, and a whole limit of 1000 formats as "1,000" with no fraction digits in the range form. The "1,000" case depends on the locale, and I still need to confirm that formatCurrencyFloor really caps non-whole amounts at two digits.